The grid view holder that shows goods in a horizontal, paged grid, like its sibling binders and holders, calls its list-adapter library and RecyclerView through unclear one-letter names (a base class `h`, calls such as `k(0)`, `u().a(...)` and several different `a(...)`). That makes the code hard to read and review, and it does not match the published API of those libraries. It should use the libraries' real public names, such as `BaseViewHolder`, while keeping today's behaviour: same layout, snapping, spacing, click handling and data updates.

Today `GridViewHolder` extends `h` and casts its `itemView` to a RecyclerView. It builds a `GridLayoutManager` with the given `spanCount` and calls `k(0)` on it. It attaches a snapping helper with `androidx.recyclerview.widget.u().a(recyclerView)`, adds a `SpaceItemDecoration` of 15 dp each way through `recyclerView.a(...)`, and calls `adapter.a(...)` twice with two different meanings: once to register `GoodsItemClickListener`, and once in `setItems` to hand over the goods list. The same name doing unrelated jobs is the real problem. Nobody can tell from the code what it does, and it does not line up with the documented API.

I map each call to its public name. `h` becomes `BaseViewHolder`, `k(0)` becomes `setOrientation(0)`, and the snapping helper becomes `PagerSnapHelper().attachToRecyclerView`. The decoration call becomes `addItemDecoration`. The adapter calls become `setOnItemClickListener` and `setNewData`, which probably means `GoodsVerticalAdapter` is a `BaseQuickAdapter`. I keep the literal `0` for orientation rather than swapping in a named constant, so the change is only a rename. The hard cast stays, so a root that is not a RecyclerView still throws. The spacing still truncates to whole pixels.

The same renaming has to reach the other binder classes. `CategoryGridViewHolder` also moves its two `dpToPx` calls to `dp2px` so both holders match. `HorizontalGridBinder` switches to `spanCount` and `setSpanCount`, `GoodsItemClickListener` to `ARouter` and `adapter.data`, and the banner and subtitle binders change the same way. A test should build the holder with a RecyclerView and check four things: it gets a horizontal `GridLayoutManager` with the given span count, a snap helper is attached, exactly one decoration is added, and `setItems` replaces the adapter's data rather than appending to it.